When the app is stopped while not on the game screen, it still saves the game. A finished game that is kept around as the current node then gets saved a second time. Saving on stop should only happen while the player is actually on the game screen.

Right now onStop in MainActivity calls vm.saveGame() every time the activity stops, whatever screen is showing. The comment I'm adding rests on two assumptions I still need to confirm in the view model. The first is that leaving the game screen already saves. The second is that a finished game stays held as the node after the player moves on. If both are true, stopping on the menu or any other screen writes that finished game again, which is a duplicate or stale save.

The smallest fix is to guard the call with vm.getScreen() == Screen.GAME. I'd rather not make saveGame itself refuse finished games, because other callers may rely on it as it is, and that is worth checking. Going to the background mid-game must still save. I'll update the header comment to say stopping saves only on the game screen. A test should check that stopping on the game screen saves once and stopping on any other screen saves nothing.